The conference chat panel lays out messages inline and has no way to reply to a specific message. The row renderer that can group consecutive messages by sender and offer a reply action exists, but it is not wired into the panel. It also expects a participant state type and system-message helpers that no longer match the conference model. It should work against the conference participants the panel already has. Users in a call should be able to answer a particular message, have the reply quote it, and see messages grouped by sender.

ChatMessageListItem takes a list of ConferenceParticipantState and checks system messages with isSystem() called as a function. It renders them with BackofficeDayRow from the matrix screens package. The panel holds media.participants as a list of ConferenceParticipant, so the participants parameter has to take that type. Then the panel can build the renderer directly, remembered on the messages and participants, with a reply callback that records the message being answered. In the current model isSystem probably reads as a property, so every call site, the grouping checks on previous and next included, switches to the property form. The day row now comes from the backOffice package as ContactCenterDayRow, so the import moves there too.

I keep the grouping rule as it is. A message opens a group when there is no previous message, the previous one is a system line, or the sender identity differs. It closes the group on the same rule with the next message. System lines render as a day row and never join a group. Neighbours are read from messages while the row comes from items, so the panel passes the same list for both to keep the indices aligned. The reply lambda stays remembered on onReply and the message, so it is not rebuilt each recomposition.

The panel's send path has to pass the pending reply into SendChatMessage and clear it afterwards. A view-model test should pin down that a reply goes out quoting the answered message with newlines flattened. It should also check that a reply to a reply quotes only the answer.